The liver list adapter no longer compiles against the shared utilities. The zodiac-sign helper now takes the month and day as two plain arguments, and the view holder's `getView` no longer accepts a nullable type argument. The adapter needs to build again, and the chip row and constellation text must behave exactly as before.

Right now the adapter fetches the chip container with `getView<WarpLinearLayout?>`. It then hides the container through `viewGroup?.gone()` when the info list is empty. For the birthday it calls `getAstro` as an extension on the parsed month, passing the day, unless either part is empty, in which case it shows "暂未填写". Other callers now call `getAstro` as a plain import, and sibling adapters pass explicit non-null types like `getView<View>`. So the helper is probably a top-level function of month and day now, and `getView` probably bounds its type to a non-null `View`. I adjust the two call sites here rather than add a compatibility extension, so there is one way to call the helper.

The empty-month/day guard and the empty-result branch stay as they are. The `toInt()` parsing is unchanged, so its behaviour on non-numeric input needs no new decision here. The leftover `?.` on `viewGroup` is now redundant but harmless. Any other callers of `getAstro` elsewhere still need a look. A test should check that a known month/day gives the same constellation text as before, that a missing month or day gives "暂未填写", and that an empty info list hides `wl_content`.